When a player who is not yet bound to a phone submits the update-info form with a verification code, the phone gets bound, but the dialog stays open and the success toast is not checked. Our test hides this by dismissing the dialog itself. The form should close on its own after a successful submit and show "信息提交成功". This should also hold when a real name was stored earlier. Otherwise players are left looking at a finished form.

Right now the first part of the PromotionTest flow submits the code for 13700000001, waits until getLoginCredentials().isBindPhone() turns true, and then calls dialog.dismiss() by hand. So the test passes even if the dialog never closes itself, and it never checks that the retry counts the real name already stored. I want the test to describe what the player actually sees. It should wait until the dialog is no longer showing, then assert the toast text "信息提交成功" with a message pointing at the stored real name, and then assert that the phone is bound. The dialog-closing fix itself needs a look in the form's submit handling. Actions coming from page bridges are also moving onto the UI thread, which is probably part of why a dismissal could be lost.

The later check on the `both` dialog has the opposite order. It waits for the toast and then asserts the dialog is closed, which can race if the toast shows before the dismiss lands. I'll wait for !both.isShowing() first and then assert the toast with assertEquals, so both places check the same thing in the same order: the dialog closes, then the toast is there.